The group call participant picker, a bottom sheet dialog fragment, is hard to read and maintain. It calls its fragment and dialog framework through single-letter methods and fields: a(true), f(args), i(), g(), h(), q, x(), c(Bundle), and the a and b fields. Even its comments refer to lifecycle steps by those letters. Nobody can tell which lifecycle callback or framework call is meant without tracing it. The class should use the standard, readable fragment and dialog API names throughout, and its comments should match. It should behave exactly as before. Related fragments need the same cleanup.

Right now the picker reads its call log key from the field q, gets its activity through i(), gets a context through g() and h(), and closes itself with a(true). It is shown by chaining d().a().a(fragment, tag).e() on the activity. Its lifecycle hooks are a(Bundle), c(Bundle) and x(), and it sets its dialog style and theme through fields called a and b. The comments explain that the contact listener is registered in a(Bundle) and released in x(), and that collapsing the sheet calls a(true). None of this says what actually happens, so I have to work it out every time I touch the class.

The fix is to use the framework's real names. a(Bundle) becomes onCreate, c(Bundle) becomes onCreateDialog, and x() becomes onDestroy. a(true) becomes dismissAllowingStateLoss(), f(args) becomes setArguments, and q becomes getArguments(). i() becomes getActivity(), g() becomes getContext(), h() becomes requireContext(), and q() in the adapter becomes getLayoutInflater(). The show chain becomes getSupportFragmentManager().beginTransaction().add(fragment, tag).commit(). The style and theme fields become mStyle and mTheme, and the numbers 2 and 3 become STYLE_NO_FRAME and STYLE_NO_INPUT. I also update the class Javadoc and the inline comments so they name dismissAllowingStateLoss, onCreate and onDestroy instead of letters.

I could swap the hand-written style and theme logic in onCreate for a setStyle call. That would be tidier, but it rewrites the logic instead of renaming it. I want this change to keep control flow identical, so I keep the field writes and the odd `2131820900 != 0` guard as they are and only give them readable names. For the same reason, the adapter's own a(ViewGroup, int) and a(ViewHolder, int) methods stay untouched in this pass. They belong to the RecyclerView adapter, not to the fragment API I am cleaning up here.

The main trap is that the letters do not mean the same thing in every class. In this picker, g() is the context and i() is the activity. In StatusPlaybackFragment, which currently extends android.support.v4.app.g, g() is used as the activity and gets cast to Host. So a blind project-wide search and replace would be wrong. I have to map each call site to what it really calls. I should also check that h() really has requireContext's throw-if-detached behaviour. It is only used while the view is being created, so the fragment should be attached there anyway.

The same renaming has to reach the related fragments. StatusAdsPlaybackFragment gets getActivity() and setArguments, and its comment about which callback reads the "ad" argument is updated. StatusPlaybackFragment's base class becomes android.support.v4.app.Fragment, and its host lookups use getActivity(). RemoveStickerFromTrayDialogFragment gets onCreateDialog, getActivity() and getArguments(). Other fragments in the project probably need the same treatment and still need a look.

Since nothing should change at runtime, the checks should pin down the existing behaviour. Showing the picker with a call log key opens the sheet with one row per participant. A missing or deleted log entry logs "call log is gone" and dismisses right away. Collapsing the sheet, by dragging or by pressing back, dismisses it. Tapping a row starts a call, video when the logged call was video, and then dismisses. The contact listener is registered in onCreate and unregistered in onDestroy, and the contact loader is released there too. The project must still compile once the renamed overrides really override their framework counterparts.